The over-validation code in the interruption screen uses local variable names that are misspelled or inconsistent. One is "oversPplayedString", with a doubled P. Another is "oversLosttext", which does not match the "...String" pattern used nearby. This makes the code harder to read and search. The names should be corrected and made consistent, and behaviour should stay exactly as it is. This is part of a wider tidy-up of naming across the activities.

In InterruptionActivity, the block that checks the overs-played text view reads its trimmed text into "oversPplayedString". It then calls Integer.parseInt on the parts before and after the "." only so that input not in "overs.balls" form throws. The parse results are thrown away, as the nearby comment explains. Further down, the overs-lost text view does the same check through "oversLosttext". Right after that, the code reads the played value again into a correctly named "oversPlayedString", which it actually uses for oversPlayedInt and ballsPlayedInt. So the same concept is spelled two ways, and the lost value breaks the "...String" naming pattern.

I'm renaming "oversPplayedString" to "oversPlayedString" and "oversLosttext" to "oversLostString", and updating every use of each. The first variable lives in its own earlier block. The later "oversPlayedString" declaration appears to be in a separate scope, but I still need to check the braces so the corrected name doesn't collide with it. I'm not restructuring the throw-only parse calls. The rename should leave behaviour the same, so the checks still throw on text without a dot or with non-numeric parts. No test should change. A quick check that valid "x.y" input still passes and malformed input still fails is enough. The parallel renames in SecondInningsActivity go along with this.